The main web activity is hard to read and maintain. Fields and locals carry misspelled or meaningless names such as `mr`, `recodFile`, `iterm`, `r`, `agrs`, and listener parameters named `arg0` to `arg3`. Several checks use bare numbers: a result code of 1004, SDK level 21, a permission request code of 222, and a status bar colour of 0. A video-pick request code and an audio sample-rate setting are misspelled where they are declared. I want names and constants that say what they mean, with no change to runtime behaviour, so that future edits are less error-prone.

The activity works, but reading it is harder than it should be. The recorder is stored in a field called `mr`, and its output path in `recodFile`. Loops over the web view stack and the web view store name their element `iterm`. In the entry-set loop, the value is even called `activity` although it is a `ProgressWebView`, and a `key` local is read and never used. The async HTTP handlers and dialog listeners use the generated names `arg0` through `arg3`, so in `qqLoginYL` the line `new String(arg2)` hides the fact that it decodes the response body. The JavaScript-facing setters `setReload` and `setReloadFun` take parameters misspelled as `agrs` and `agr`. The phone-number callback keeps its value in a local named `r`.

The magic numbers are the other problem. `onActivityResult` accepts `resultCode == 1004` next to `RESULT_OK`. That value is the image picker's items result code, so I'll refer to the library's own `ImagePicker.RESULT_CODE_ITEMS` and import it. Before relying on it I need to confirm that the constant really is 1004 in the version we link against. If it is not, this stops being a pure rename and changes which results reach the recording branch. The permission request already has `GlobalVal.GPS_PERMISSION_CODE`, set to 222, so `requestGPSPermission` should use it rather than repeat the literal. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `setStatusBarColor(0)` becomes `Color.TRANSPARENT`. Both have the same values, so behaviour is identical. I need to check that `Color` is imported here, as it will need to be in the two live activities that get the same treatment.

I'll rename in place rather than wrap or restructure anything, because the goal is purely readability. Any logic change mixed in would make the review much harder. I leave the `onFollows` loop's iteration logic alone, except for dropping the dead `key` local. The `$r` placeholder in the phone-number JavaScript template stays as it is; only the Java variable gets a real name.

Some renames cross file boundaries, so they have to move together. `ProgressWebView.REQUEST_VIDEOPCIK_CODE` becomes `REQUEST_VIDEOPICK_CODE`, and every other place that uses it needs updating, probably at least where the picker intent is launched. `GlobalVal.audio_frequence` becomes `audioFrequency`. It is used in both AudioRecord probes here, and other audio code probably reads it too. The version field on `Constants` moves from `vision` to `version` for `MyApplication`. The same clean-up applies to the two Ali live activities: `p` becomes `json`, handler parameters get their real names, transparent backgrounds use `Color.TRANSPARENT`, and `playBGM` takes `final String filePath` directly.

The JavaScript-interface method names themselves must not change, because the HTML pages call them by name. Only parameter names change there, and those are invisible to the bridge. The `mediaRecorder` and `recordFile` fields stay package-private so that tests in the same package can still reach them.

For testing, compilation across the module is the first check, since every missed reference to an old name becomes a build error. The device test that starts a recording inspects the recorder through the field, so it has to switch to `home.mediaRecorder`. It should still show that a single file appears under the `sounds` cache directory, that the shadow recorder is in the recording state with that file as its output path, and that the field is null again after `stopRecordJS`.